Several Robolectric test classes each carry their own copy of the same boilerplate: launching MainActivity and idling the main looper, picking a drawer item through the NavigationView menu, and, in ScreensTest, clicking a control and handing the started intents to the fake services. The copies already differ slightly. Some idle after launch and some don't, and some deliver started intents after a drawer pick and some don't. I'd like one shared way to drive the main screen so every test launches, navigates and clicks the same way. Test behaviour should stay the same, and future tests shouldn't need to copy the helpers again.

Today MainActivityTest has a private start() that calls Robolectric.setupActivity(MainActivity.class) and then idles the main looper. It also picks drawer items inline through NavigationView.getMenu().performIdentifierAction followed by another idle. HistorySharingTest has its own open() that does the drawer pick and idle, but its setUp never idles after setupActivity. ScreensTest and SpeedBandDeviceSettingsTest each set up the activity by hand. ScreensTest wraps the drawer pick with deliverStartedIntents and has a click() that performs the click, delivers intents and then idles. Every class already builds an AndroidHost in setUp, and MainActivityTest throws away the instance it builds.

AndroidHost is the natural home for this. It already owns the fake camera and band services and the deliverStartedIntents bridge, so it can hold the activity and give start(), open(item) and click(id). A common base test class was the other option, but the tests only share the host object, not a superclass. A base class would also tie the runner annotation and setUp order together in a way the host doesn't. Keeping the activity as a field on the host lets open and click work without passing the activity in every time.

The one real choice is whether open() should deliver started intents. ScreensTest's version does, and the others don't. I'll make the shared open always idle and then deliver. For MainActivityTest and HistorySharingTest this should probably be harmless, since delivering intents with nothing queued ought to do nothing. I still need to check that deliverStartedIntents copes with no pending intents and with intents for services that aren't bound. HistorySharingTest will now also idle after launch, because start() idles. That should only flush work MainActivity posts, but it slightly changes when that work runs compared with before. Click keeps ScreensTest's order: deliver first, then idle.

In MainActivityTest I keep the host in a field, use host.start() in every test, and use host.open() in the drawer loop. Then I drop the unused NavigationView and Robolectric imports. HistorySharingTest loses its open() and switches calls over to the host. ScreensTest keeps a thin open() that clears camera.written before calling host.open, and all click calls become host.click. SpeedBandDeviceSettingsTest loses its local open and setup code in the same way. Any other class that calls setupActivity directly should be checked for the same treatment. I also need to confirm the getMainLooper static import is still needed wherever it remains.

This is a pure refactor, so the existing assertions are the test. The drawer loop must still find each fragment class and toolbar title. The back-twice exit, the permission request on first launch and the skipped request when permissions are granted should behave as before. The exact camera.written command sequences in ScreensTest should stay the same, because those pin down that click keeps its order of delivering intents before idling.